In the health browser fragment, the action codes used for deleting health records have misleading names. The code that opens the delete confirmation dialog is labelled as a search, and the code that actually deletes records is labelled as a filter, backed by a network method also named as if it filters. Anyone reading or extending the page gets confused. The names should describe what the actions do, with no change in behaviour.

Right now the fragment's action handler has two constants, 8 and 9, named ACTION_SEARCH and ACTION_FILTER. The handler for 8 sends no request. It casts the param to an ArrayList and calls showDeleteDialog on the HealthBrowserPage, and the comment admits it only opens the delete dialog. The handler for 9 casts the param to a HealthRecordDeleteRequest and sends it through NetManager2.filterRecords, which builds a request with CODE_300 and a JkxResponseBase response. Both actions are part of the delete flow, so the names send readers the wrong way. I'll rename them to a show-delete-dialog action and a delete action, and rename the network method to deleteHealthRecord.

I'm keeping the integer values at 8 and 9 so any page that dispatches these codes keeps working, though callers that refer to the old constant names still need updating and I should check HealthBrowserPage for those. I'm leaving the "filterRecords" string passed to build untouched, because it is probably the server-side method name and changing it would alter the request on the wire. There is no behaviour change to test beyond a compile check and one quick pass through the flow: the dialog should still open, and confirming should still send the delete request and return through the same net callback.